When the SDK is disabled, calling login or logout only logs a warning and never invokes the caller's completion callback. Callers can end up waiting forever. Both methods should report an error result through the callback so callers learn that the call did nothing.

In DisabledSdkImpl, login(userId, cb) and logout(cb) currently do nothing except call AbxLog.w with a "Disabled된 ABX SDK의 Method가 호출되었습니다." message. The Completion<Result<Response>> they receive is ignored. Any caller that chains work or UI state on that callback, such as a spinner or a next step, is left hanging when the SDK is disabled. The fix is to complete the callback with a failure before logging, using io.selvedex.sdk.domain.model.Error.of with the same disabled message. Error appears to be a Result variant. I use the fully qualified name so it does not clash with java.lang.Error.

The callback may be null, so I guard with CommonUtils.notNull(cb) before handling, and the warning is still logged either way. Other disabled methods that take callbacks probably have the same gap and are worth a look. A test should call login and logout on the disabled implementation with a callback and check that it is invoked exactly once with an Error result. It should also check that passing null does not throw.